The scene graph manager has no way to switch a graphics view between showing the geometry and showing the mesh. Views that need to toggle to a mesh display have nothing to tell, so they never redraw. A mesh/geometry toggle is wanted that redraws the view whenever it actually changes.

Today SceneGraphManager keeps a set of scenes and a current SceneType. Changing the scene through the setter validates the type, stores it and calls context.markDirty() so the next render picks it up. Nothing records whether the view should draw the mesh instead of the geometry. The new graphics views being built around MphMainAxisView draw geometry, mesh or results, so they need somewhere to say which of geometry or mesh is wanted.

I'll add a boolean meshView field with a setter. It follows the pattern of the scene setter: it marks the context dirty, but only when the value really changes, so repeated calls with the same value don't cause needless redraws. I'm keeping this as a flag beside the current scene rather than folding it into SceneType, because the scene kind and this display choice are separate. The flag starts false, so the geometry shows by default. Whatever builds the scene graph probably still needs to read the flag. A test should check that markDirty fires once on a real change and not at all when the value is unchanged.